After submitting feedback on the advice screen, the request callback shows its toast (timeout, thanks, or submission error) by preparing a Looper on the thread that delivers the result and then looping on it. That thread never gets back to its caller, and a second result on the same thread would make Looper.prepare throw. The same pattern appears in several other screens. I want these messages shown on the UI thread, with the callback returning normally. The texts, the centred thanks toast and the screen closing after a successful submission must stay as they are.

Today onRequestComplete in MySetupAdviseFrag takes one of three toast paths. On "timeOut" it calls Looper.prepare, shows the toast and calls Looper.loop, which does not return until the looper quits. On status 200 and on any other status it prepares a Looper and shows the toast. It reaches a shared Looper.loop only after the if/else. So the callback thread is parked in a loop nothing ever quits. If the HTTP helper reuses a thread, the next prepare throws because a Looper already exists. The JSONException path only logs and never touches a Looper, and I'm leaving it that way.

I could keep a per-thread Looper and quit it after the toast, but that is still fragile and the toast's lifetime would be tied to a background thread. The 200 branch already closes the screen by sending a message to a handler on the main looper, so I'll do the same for the toasts. Each toast goes to new Handler(Looper.getMainLooper()).post, and the trailing Looper.loop goes away. In the 200 branch the toast runnable is posted before handler.sendMessage. Both target the main looper, so the toast still runs before onBackPressed, and it is shown before the fragment goes away. The centred gravity moves into the runnable with it. getContext() is now read when the runnable runs, not on the callback thread. Handler needs importing here if it isn't already. The sibling screens with the same prepare/loop pattern get the same treatment.

A test should check that onRequestComplete returns for each of the three toast paths, and that calling it twice on the same thread does not throw. It should also check that in the 200 case the thanks toast is dispatched before the back-press message. A malformed body or a missing "status" should still produce no toast.